Many one-argument callbacks, including the game screen's solved handler, are typed as the project's own MenuNavigator interface rather than Kotlin's standard one-argument function type. This keeps them from interoperating with Kotlin code and Compose APIs that expect plain functions. These callbacks should use the standard function types everywhere.

In GameScreen, onSolved is remembered through Directions.remember as a MenuNavigator lambda that plays the confirm sound and returns Unit.INSTANCE. It then goes into SaveAction, whose onSolved field and constructor parameter are also MenuNavigator. Across the project, draw, semantics and validation lambdas implement MenuNavigator, and SuspendFunction is used where a two-argument function is meant. This custom interface duplicates Function1 and blocks passing these objects to anything that takes a Kotlin function. Wrapping or adapting at each call site would leave two parallel types, so I am replacing MenuNavigator with Function1 and SuspendFunction with Function2 throughout.

In this file, that means importing Function1 and changing both casts and the declared type of onSolved. SaveAction, DensityWrapper.attachDrawer, ScrollTask, ModifierCompanion and every lambda class have to move together or the build breaks. A test should check that the solved transition still plays confirmSoundId exactly once.